The dropdown content lambda, like several other composable lambdas in the app, calls its padding and composable-lambda helpers through a class named `d1.c_2`. That name says nothing about what the class provides. Its comments are also out of date. They describe the skip checks in terms of `e(...)` and `w()`, but the code beside them calls `changed(...)` and `getSkipping()`. Anyone reading or changing this composition logic has to translate names in their head. I want these helper calls to go through a clearly named app-level helper, and the comments to use the method names the code actually calls. Runtime behaviour must not change.

In this lambda, the outer column's modifier comes from `d1.c_2.padding(fullWidth.c(l0_2.b), padding)`. The inner content column uses `d1.c_2.padding(fullSize, horizontalPadding, 0.0F, horizontalPadding, 0.0F, 10)`. The navigation icon, the title and each dropdown item are wrapped with `d1.c_2.composableLambda(composer, key, lambda)`. The code itself is readable, but the owner of those helpers isn't. The comments make it worse: they say the padding slot is "filled from e(padding)" and that the body is "bypassed when … w() is true". Yet the conditions right below them call `((w_2) $composer).changed(padding)` and `skippingComposer.getSkipping()`. So the comments describe methods that a reader can't find at that call site.

My plan is to point every one of these calls at `app.ui.composables.ComposeHelpers`, keeping the same method names and arguments. I'll also rewrite the comments so they say `changed(padding)` and `getSkipping()`. I'm not changing the logic: the `0xe`, `0x5b ^ 0x12` and `0x51 ^ 0x10` masks stay, and so do the group keys like -483455358 and -1323940314. The lambda keys -819892427, -819892583 and -819895438 and the default mask of `10` stay as well. Changing a composable-lambda key would alter how the composer matches restart groups. So a rename must never touch the numbers.

I could leave `d1.c_2` in place and fix only the comments. But then the unclear class name stays the entry point for every padding and lambda-wrapping call across the UI, and the next reader hits the same problem. The same substitution is needed in `ComposeLambda`, which also uses `clip`, in `DropdownArrowLambda`, which also uses `weight`, and in `MainScreenContent`. Other files probably need it too. Doing it everywhere at once keeps the codebase from ending up with two names for the same helper. In this file I'll use the fully qualified name rather than adding an import, so the file's imports stay as they are. `ComposeLambda` uses the short name, which probably means it imports the class already.

The main edge case is overload coverage. This file alone needs three forms: `padding(modifier, paddingValues)`, the four-float form with a default mask, and `composableLambda(composer, int, lambda)`. The arrow lambda adds a single-float `padding(modifier, 8)` and `weight(rowScope, modifier)`. `ComposeLambda` adds `clip`. I still need to confirm that `ComposeHelpers` exposes each of these with the same parameter order and the same default-mask semantics. The mask `10` in particular has to leave the same sides at their defaults as before. If an overload is missing, the call may silently bind to a different one, for example treating a float as PaddingValues through some conversion. I'll check each call site's argument types against that overload before moving on.

The same comment cleanup belongs in the sibling files. `DropdownArrowLambda` has the same stale `e()`/`w()` wording, plus a stray `$labelFor.M` where the code invokes `$labelFor` directly. `ComposeLambda` mentions `P()` and `k0()` where the code calls `skipToGroupEnd()` and `useNode()`. I'll fix those so the comments match the calls in every file I touch.

A test should pin down behaviour that a wrong overload would break. The dropdown's outer column should get the supplied padding. The content column should get horizontal padding only, with zero vertical padding. The title and navigation icon should render, and the icon should be absent when the navigation action is null. Choosing an item should report the item at the captured index. A recomposition test with unchanged padding should confirm the skip path still takes effect, which shows the skip conditions were left alone.